The two-button dialog binding, like the other view bindings, finds its child views through a project-local `ViewFinder` helper. These lookup helpers vary between bindings. The bindings should all use the standard AndroidX view-binding child lookup, so behaviour is consistent and the project-specific helper is no longer needed.

`DialogButtonsBinding` looks up `R.id.startButton` and `R.id.endButton` under the root with `views.ViewFinder.findChildViewById`, casts each result to `AppCompatButton`, and breaks out of the `missingId` block when a lookup returns null. All but one of the other bindings call `findChild`, `find`, or `viewutil.ViewFinder.findView`, so the same job goes through several entry points. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape. I'll switch to it and change the import, since that keeps the call sites almost the same.

The null checks, the `id` tracking and the `break missingId` error path stay the same. I assume the AndroidX lookup is limited to children of the given root, the same as the old helper. That matters because ids like `R.id.Q0` are shared across bindings, so I should confirm the old helper behaved the same way. The viewbinding dependency needs a look in the build config. `ViewFinder` can probably be deleted once no caller is left. A test should bind a layout with both buttons and check that the result is non-null, then bind a layout without `endButton` and check that the missing-view error still names it.